Several screens and dialogs mark the parameters of their RecyclerView callbacks (item decoration offsets, scroll listeners) and some other methods with nullness annotations from an unclear internal type, zo4, and in the dialogs also lp4. These names mean nothing to readers or to tooling. The screens should use the standard AndroidX non-null annotation, as the framework callbacks they override do, so lint and the IDE can read the nullness contracts. Behaviour must stay exactly as it is.

In this activity the item decoration's getItemOffsets and the scroll listener's onScrollStateChanged and onScrolled put @zo4 on their reference parameters. The file imports that from the unnamed package. Whatever zo4 is, it tells lint and the IDE nothing recognisable, so the overrides do not clearly match the nullness of RecyclerView's own signatures. I will swap the import for androidx.annotation.NonNull and put @NonNull on each of those parameters. The int parameters (newState, dx, dy) have no annotation and keep none. I am not changing the method bodies, such as updateTopState() in onScrolled or the offset branches, so behaviour stays the same.

The same swap goes into the collection-choosing dialogs and the publish picker screen. In the dialogs the callback parameters carry both @lp4 and @zo4, and I collapse those to a single @NonNull. I could keep an alias type instead, but pointing straight at the AndroidX annotation is clearer and is what these overrides expect. After the edit I still need to search the project for any remaining uses of zo4 or lp4, because each file that drops the import must also stop using the annotation, or it will not compile. No runtime test is needed. A clean build, plus lint showing no nullness-mismatch warnings on these overrides, is enough.